The profile menu content is typed against call settings, but the menus around it work with the user's settings (for example the media-network switch reads them from the settings screen state). It should accept and render the user's settings directly so all the profile menu pieces share one settings type.

Today ProfileMenuContent2 stores a `CallSettings` in its `settings` field and takes one as the first constructor argument. It also takes a `FriendsViewModel`, a `Z_2` state and a `kind`. The neighbouring menu code, such as DataSettingsMenu's kind 1 switch, pulls a `UserSettings` out of the settings state and checks its `mediaNetwork`. That makes this class the odd one out: callers would have to produce a different settings object just for it. I could adapt or convert between the two types at the call site. Retyping the field and the constructor parameter to `UserSettings` is simpler and keeps a single source of truth. It also means the import changes from `app.chat.CallSettings` to `app.chat.UserSettings`.

What still needs a look is every place that constructs ProfileMenuContent2, and any code in its body that reads properties of `settings`. Those reads must exist on `UserSettings` with the same meaning. A test should build the menu with a `UserSettings` for each `kind` and check that each row renders the settings values it is expected to show.